In the chat room search buttons composable, the layout policies for the outer column and for each of the four button rows are held in locals typed as ForgottenCoroutineScopeException. That name reads like a coroutine exception, but these values are the measure policies handed to each layout node. This misleads anyone reading or editing the keypad layout. It also ties the code to a type that does not match what the column and row builders return. The locals should carry Compose's real measure policy type, and the layout should behave exactly as it does now.

Right now ChatRoomSearchButtonsKt builds one column and four rows. The column policy comes from setSwitchPadding.read, which gets the vertical arrangement, the onReceiveResult() alignment, composer1 and 0. Each row policy comes from getTrackTintList.IconCompatParcelizer, which gets the r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM() alignment and false. All five results go into locals declared as ForgottenCoroutineScopeException. The comments say each policy is applied to its node first, then the locals, then the key hash, then the modifier. So the value is a measure policy, and only the declared type is wrong.

The cause is just the declaration. Nothing in the name ForgottenCoroutineScopeException fits a layout policy, and it is unclear why that type was ever chosen. The file already imports Compose types such as ComposeUiNode and CompositionLocalMap. The honest fix is to import androidx.compose.ui.layout.MeasurePolicy and declare columnPolicy and row1Policy through row4Policy with that type. The call expressions and their arguments stay as they are.

The code suggests another option: drop the locals and pass the builder calls inline where the policy is set on the node. I won't do that. The comments say the key hash, the locals and the modifier are all read from composer1 before the factory step, and that order matters. For the column, setSwitchPadding.read takes composer1 as an argument, so moving that call later could change what it sees. Keeping each declaration where it is keeps the evaluation order unchanged, and retyping it is the smallest edit that makes the code honest. Widening the locals to Object or using a cast would hide the mismatch, not fix it.

This type change only holds if the callees really return MeasurePolicy. That means setSwitchPadding.read, getTrackTintList.IconCompatParcelizer and, in ConsumeResponseListener, getMenuInflater.IconCompatParcelizer. I still need to look at how they are declared. The same goes for whatever setter applies the policy to the node, whose parameter must accept MeasurePolicy. The same pattern appears in ChatHeaderContent (boxPolicy, overlayPolicy and the column further down), in PungSelectViewModelImplhandleEvent1 (measurePolicy and columnPolicy) and in ConsumeResponseListener (rowPolicy, boxPolicy, columnPolicy and more). Those files need the same import and retyping, or the build breaks in a mixed state. Other composables probably follow the same shape, so I'll search for every remaining local of that type.

There are a few edge cases. ForgottenCoroutineScopeException may still have real uses elsewhere, so I won't delete or rename it without checking each reference. In ChatHeaderContent the locals are final, and that should stay. Also, rows 1 through 3 get an extra modifier call that the comment says row 4 skips. Retyping must not disturb that asymmetry. Since only declarations change, the row modifiers and the last row's missing padding stay exactly as they are.

For verification, the main check is that the project compiles with the new type in every affected file. That confirms the return and parameter types line up. A behavioural test should pin down that the search buttons still render one column with four rows in the same order, with the last row keeping its distinct spacing. Ideally it compares against the current layout so any change in measurement or node order would fail the test.